The payment methods screen no longer builds against the shared-preferences data source the app now uses, because it still writes the bottom-bar flag under an old property name. After registration completes, the flag and its icon and text must still be stored so later screens show the shipment status bar.

When registration completes, this fragment finishes the activity stack. If the response has a `shipmentStatus`, it sets the bottom-bar flag to true and stores the status icon and message. Otherwise it sets the flag to false and clears the icon and text to empty strings. The flag is written as `isShowBottomBar`. The data source now comes from `com.zenriza.repository.data_sources`, and its accessor pair probably maps to a Kotlin property called `showBottomBar`. So the old name no longer resolves, and the logic itself is fine.

I only need to rename the assignment in both branches and leave the icon and text handling as it is. I could call the setter directly, as other screens do with `setUserProfile`, but the property form matches the neighbouring `bottomBarIcon` and `bottomBarText` writes. I still need to check that nothing else in this file uses the old name. A test should pin both branches. With a shipment status, the flag is true and the icon and message are stored. Without one, the flag is false and both strings are empty.